The calculator hand-off uses the bare numbers 1888 and 1889 and the literal extra key "value", repeated in every screen that opens the calculator. Nothing ties these copies to what the calculator actually uses, so one screen can silently drift and stop receiving amounts. They should be defined once and shared.

In AddTemplate, the calculator is launched with startActivityForResult and request code 1888. onActivityResult accepts the result only when the request code is 1888 and the result code is 1889, then reads the "value" extra and swaps the "." for the locale decimal separator. AddBudget, AccountTransfer, AddPayment and AddReminder each hard-code the same three values. If one copy is mistyped, that screen's result is quietly ignored and the amount stays as it was. I'll use shared constants on Utils, CALC_REQUEST, CALC_RESPONSE and CALC_VALUE, rather than per-class fields, so all callers point to one definition.

AddReminder uses requestCode in a switch case, so CALC_REQUEST has to be a compile-time constant (static final int). The calculator side probably needs to use the same constants, which I should check. Behaviour should not change. A test should confirm that a 1889 result still fills in the localized amount and that other result codes leave it unchanged.